Syncing a member's profile tags into the local database misbehaves. When a member has no stored tag rows, as on a first sync, their search and normal tags are never written. When a member removes all their tags, the old rows stay. When the sync throws, it reports failure but still goes on as if it had finished. Local tag data should match the profile, and a failed sync should stop after reporting failure.

At present the code merges searchTags and normalTags into profileTag and loops over it. Inside the loop, stored rows are deleted at most once, and flagFlushed records that. New PersonHasTags rows are built only when flagFlushed is set or tagsQuery still returns rows, and they are inserted only when flagFlushed is set. When the member has no stored rows, nothing is flushed, so nothing is built or written, and a first sync never stores tags. The build condition also looks backwards: it builds when rows remain, not when the table is clear. I change it to build when flagFlushed is set or tagsQuery returns no rows, and I insert whenever phtTags is non-empty, since building now only happens in the right cases.

The loop does nothing when profileTag is empty, so a member who clears every tag keeps stale rows. Before the loop, I delete through qb when profileTag is empty and stored rows exist, and set flagFlushed. I only do this when getUserProfile(), getSearchTags() and getHasTags() are all non-null, so a profile whose tag lists were never loaded does not wipe good data. Each list() call runs the query again, which costs a little but stays correct.

In the catch block, cb[0].failed() is called and then execution falls through to the "DONE" log and probably further success handling. I return right after reporting failure. Tests should cover a first sync inserting tags, clearing all tags removing rows, null tag lists leaving rows in place, and an exception stopping before the DONE log.